Frames that arrive without capture metadata make the pool's intake check throw, when they should simply be rejected. Frames evicted from a full pool are also only closed when a discard callback is registered, so without one their buffers leak. Both paths should release frames reliably.

Right now the intake check in ImageProxyPool calls metadata.getAfState() and the other state getters straight away. A frame whose metadata is null therefore throws before it ever reaches the branch that closes rejected frames. I add a null test as the first term of the condition. With Java precedence the && chain still groups as one operand of the ||, so a null metadata short-circuits into the reject branch. That branch closes the frame, which is the same handling as for frames that have not converged.

The eviction path closes the evicted frame after the lock is released, but only if onDiscard is non-null. That ties a resource release to an optional callback, which makes no sense. The pool owned the evicted frame, so it has to close it either way. I drop the onDiscard condition and keep only the evicted null check, and I update the comment to match. Tests should check that a frame with null metadata is closed and not added, and that eviction closes the frame when no discard callback is set.